On a fresh install with no local database, the update screen lets someone switch to the incremental update tab and start an update. There is nothing to apply increments to. That tab should block the action and tell the user a full database download must come first.

An incremental update only makes sense on top of a database that a full update has already installed. With no data yet, the update screen should make this obvious rather than fail partway through. The screen has two tabs, one for full setup and one for incremental update. They share a single action button, db_setup_button. The new behaviour ties that button's enabled state to the selected tab and to whether a full database exists. When there is none, the incremental tab disables the button and shows a full_update_required message.

The test should pin down the state after switching tabs, not just the initial layout. It builds UpdateDbActivity with no prior full update and clicks update_tab_update_db_tab. It then asserts the button is disabled and the message is VISIBLE. Switching back via update_tab_setup_db_tab must re-enable the button, so the lock never leaks into the full-setup path.